Image loading goes through several differently named ImageLoader methods: display, displayImage, loadImage and loadImageInList. They do the same job with slight argument differences. Callers should use one consistent entry point so the loader is easier to use and maintain.

Right now this activity calls ImageLoader.display twice. One call is for the province header image, taking a URL and the R.drawable.loading2 placeholder. The other is in the culture list adapter, taking an extra cultureList argument. Other screens call displayImage, loadImage or loadImageInList for the same kind of work. The split is only in naming. The real difference is whether a list view is passed, and overloads can express that better than separate names.

I'm going with a single overloaded load: one form takes (view, url, placeholder) and another adds the list view. The other option would be to keep display as the main name, but load reads naturally for both the single-image and list cases. This means the ImageLoader class itself has to gain these overloads. The old names then go away or forward to them, which still needs a look. Every caller, including the static getInstance() uses, has to switch over. Behaviour should stay the same. A test should check that both overloads still apply the placeholder and fetch from the given URL.